The screen for capturing a selfie holding a KTP card is out of step with the rest of the app. It calls the camera view through unclear single-letter methods. It refers to view-binding fields, a resolution selector and a cache-file helper that no longer match the names the project uses now. The screen should go back to building and working exactly as before. Taking a picture, toggling the lens, switching flash, sizing the picture and recording the front/back source should all be unchanged, and the code should read as plainly as the other capture screens.

Right now `JakGarderelCaptureSwafotoKtpActivity` drives its camera through `binding.camera` using methods called `I()`, `K()` and `q(...)`. It reads the lens from the picture with `result.b()`. What these names refer to is unclear, and they don't line up with the camera library's public surface. From how they are used, `I()` takes the picture, `K()` switches the lens, `q(...)` registers the `CameraListener` subclass, and `b()` returns the facing value. The activity also imports `ImageResolutionSelector` from `app.image2` and calls `CacheInitializer.createCacheFile`. Both need to resolve to what the project actually provides today.

I'm going to replace each unclear call with the library's named method: `takePicture()`, `toggleFacing()`, `addCameraListener(...)` and `PictureResult.getFacing()`. I could instead keep the old calls and hide them behind small wrapper methods in the activity. That would only carry the unclear names forward. The sibling capture activities are getting the same direct mapping, so this screen should read the same way they do. The resolution selector will come from `app.reportpreview.ResolutionSelector`, which `ReportCaptureImageActivity` already uses. The cache file will come from `CacheInitializer.createImageFile`, matching the other two capture activities. Before relying on it, I still need to check that `createImageFile` keeps the null-on-failure contract, because the `cacheFile == null` guard and the cannot-create-file toast depend on it.

This screen differs from its siblings in one way. Its binding has to refer to `cameraView` and `switchCameraButton`, not `camera` and `switchButton`. That is probably what the generated binding for this screen's layout exposes, but I'll confirm against the layout ids before building. Those field renames cover `setupCamera`, `takePicture`, `switchCamera`, the flash handling and `bindClickListeners`. The flash logic itself stays as it is: step 0 shows the flash-off icon with `Flash.OFF`, and step 1 shows flash-on with `Flash.ON`. The wiring also stays as it is, with `switchCameraButton` calling `onFlashClicked` and `flashButton` calling `onSwitchCameraClicked`. That pairing looks swapped by name, so it deserves a separate look, but I won't change behaviour in this pass.

The facing comparison needs attention. The code compares `getFacing().toString()` against the `facingFront` string resource, and anything that doesn't match exactly is stored as `facingBack`. Moving from `b()` to `getFacing()` keeps the comparison shape. But if the enum's text doesn't match the resource text exactly, a front-camera shot gets recorded as back. I'll keep that in mind when checking the result. Ordering inside `onPictureTaken` doesn't change: the source is assigned before the asynchronous save.

A test should confirm that the activity compiles against the camera library and the current helpers. On a device or emulator it should then confirm four things. The capture button produces an `onPictureTaken` callback with a non-null cache file. The lens toggle flips facing. Flash steps 0 and 1 set `Flash.OFF` and `Flash.ON`. A front-facing shot ends up with `imageSource` equal to the `facingFront` string.